The tab adapter converts its 8dp left padding for the first tab with an opaque helper, `t.a(8)`, from an unclear package. That makes the code hard to read and hard to maintain. It should use the standard dp-to-pixel utility that the other adapters and views are moving to, and the rendered padding should stay as it is.

Today TabAdapter's onBindViewHolder gives only the position-0 tab a left padding of `t.a(8)` on `rtl_main`. The helper comes from `f.c.a.a.t`, and it is unclear what it does. It is probably a dp-to-px conversion, judging by how it is called. HomeImageAdapter, ImageDetailActivity, PlayAdapter and RoundImageView6 are all switching their similar helpers (`t.a`, `u.a`, `SizeConverter.dpToPx`) to `SizeUtils.dp2px` from blankj's utilcode. I'll do the same here: swap the import and the one call site. One well-known utility reads better than several look-alike wrappers. Once no caller is left, the old helper may be removable.

Nothing else in the binding logic changes. The hot-marker handling for position 1 and the tab text setup stay as they are. One thing to watch: the padding is set only when position is 0 and is never reset for other positions. Recycled holders could keep it, but that behaviour is outside this task. A quick check should confirm that the first tab still gets 8dp of left padding at different screen densities, and that the project builds with the utilcode dependency present.